The single-sign-on test starts its own embedded Jetty server from web.xml. It also writes its own seed rows and builds its own HTTP requests. We now want more tests that exercise the deployed servlets end to end, such as query, export and config-item export. Copying the server bootstrap into each test class would be wasteful. It would also start one server per class in the same JVM. Each web-level test should be able to share one running application and one way to seed data, send requests and reach sessions. The single-sign-on test should keep behaving as it does now.

Right now the single-sign-on test owns everything in its @BeforeClass. It creates a Jetty Server on port 0 and a WebAppContext on src/main/webapp under /zjitsm with parent loader priority. It then opens an IDataBase from DataBaseFactory, runs three MERGE statements for T1, T2 and T500, and closes the connection. Its get helper reads the local port from the first ServerConnector, opens an HttpURLConnection with redirects off, and optionally sets a Cookie. Its session helper pulls JSESSIONID out of Set-Cookie and looks it up through the context's session handler. An @AfterClass stops the server.

The query servlet tests need all of this too, plus POSTing form parameters and reading response bodies. So I'm moving the bootstrap into a shared WebApp helper in com.dalritra.zjitsm. That helper exposes static server and context, a synchronized start that returns early if a server already exists, execute for SQL seeding, request(path, cookie, params), login and body. The alternative is a common abstract base test class. That would still give each class its own @BeforeClass/@AfterClass lifecycle, and I want one server reused across classes. A lazily started singleton fits that better.

This test then becomes a thin client of the helper. start calls WebApp.start() and passes the same three MERGE statements to WebApp.execute. get delegates to WebApp.request(path, cookie, null), and a null params keeps it a plain GET with the same redirect and cookie handling. session uses WebApp.context. The Jetty, URL, DataBaseFactory and IDataBase imports go away. The @AfterClass stop goes too, because stopping the shared server here would break any test class that runs after it in the same JVM. The cost is that the server is never stopped explicitly and probably lives until the JVM exits. I accept that for tests. Ordering is a concern: since start is idempotent, whichever class runs first boots the app, and each class seeds its own rows. The seed keys (9001-range here, 9301-range in the query tests) are kept apart so the classes don't step on each other.

The existing assertions on login redirects, session attributes and logout stay the same. They should pass unchanged, which confirms the helper reproduces the old request behavior exactly, in particular that redirects are not followed and that the cookie header is passed through.